The view binding classes (ImageTextItemBinding2 among them) depend on the unclear helpers t4.a_2 and t4.b_2 for their interface and child lookups. They should use the standard AndroidX view binding interface and child-view lookup so they are readable and consistent.

ImageTextItemBinding2 implements t4.a_2 and, in its bind logic, looks up itemImage and then itemText through t4.b_2.a(rootView, id). A null result breaks out of the missingId block, and id still holds the failing resource id. The names t4.a_2 and t4.b_2.a are unclear. From how they are used, they are probably the binding interface and the find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById instead. I keep the lookup order, the casts and the break-on-null flow exactly as they are, so the reported missing id does not change.

The same swap is needed in RecyclerLayoutBinding3, ItemInfoBinding, RecordPanelBinding and the other binding classes. Some of them use imports, others use qualified names. I still need to check whether anything else references t4.a_2 or t4.b_2. I also need to confirm that getRoot and the ViewBinding contract line up. A test should bind a layout that has both views and one that lacks itemText, and check that the exception still names the itemText id.